The network view models in the app reach their shared UI state and request disposables through a base class. It is being simplified to a single UI state and a single disposable container, cleared when the view model is cleared. DicsAllChildrenViewModel still calls the old accessor names and must be moved onto the new base so it compiles and keeps its behaviour.

In `loadChildren`, `DicsAllChildrenViewModel` builds a `BaseObserver` with `getUiState()`. `flag` picks between the DIALOG and NONE loading styles, and errors go to TOAST. The disposable that `AuthApi.getDictChildren` returns is passed to `manageDisposable`. The new `BaseNetViewModel` exposes the state as a `uiState` property and the tracking as `addDisposable`. It also disposes everything in `onCleared`. The old accessor names probably no longer exist, so this file has to use the new ones.

The new `addDisposable` skips null, just as the old call probably handled it. I only swap the names and leave the observer's callbacks and the loading and error choices untouched. I still need to check this class's overrides against the other view models, where `notifyFailure`/`onDataReceived` become `onFailure`/`onSuccess`. A test should confirm that the dictionary request still drives `uiState` with the right loading style for `flag`, and that the subscription is disposed when the view model is cleared.